The order detail screen's presenter loses track of its network subscriptions. Each request (loading my orders, creating an Alipay app order, creating a WeChat app order) replaces the shared subscription container when it starts. Any request already in flight is then no longer tracked, so it cannot be cancelled when the screen goes away. All active requests should stay tracked together so they can be cancelled at once.

In each of the three request methods, the observer's onSubscribe unconditionally assigns a fresh CompositeDisposable to mCompositeDisposable before adding the incoming Disposable. If two of these calls overlap, for example the order list is still loading when the user picks a payment method, the second onSubscribe throws away the container holding the first Disposable. Whatever later disposes mCompositeDisposable, probably a detach or unsubscribe method elsewhere in this class that I still need to check, then only reaches the newest subscription. The older ones keep running and may call back into a view that is gone.

The smallest fix is lazy creation: build the container only when mCompositeDisposable is null, and otherwise reuse it. I'm keeping the existing null check and the isDisposed() check that follow it. One consequence: once the shared container has been disposed, later onSubscribe calls will find it non-null and disposed, so the new Disposable is not added. Previously a fresh container always replaced it. I need to confirm what the else branch of that isDisposed check does, and whether the dispose path nulls the field. A test should start two requests back to back, dispose the presenter's container, and assert that both Disposables end up disposed.